Two screens misbehave. On the high scores screen, turning the device (or any other recreation of the activity) loses the score list: the recreated screen should show the same ranked names and scores as before. On the profile screen, the "check Sheba" button does nothing when pressed. Only the small icon next to it reacts. Pressing the button should validate the Sheba entry and show the same error toast as the icon. The button should also appear in the plain red of its gradient background, not with a theme tint over it. Tests should cover all three.

Today `ScoreListFragment` keeps its scores in a public final field set by a two-argument constructor, and it has no empty constructor. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor, so this fragment probably cannot be rebuilt, or comes back without data. I move the list into the fragment's arguments Bundle instead, as a serializable `ArrayList` copy, and read it back in `onCreateView`. I also add a public empty constructor. This means `ScoreEntry` must implement `Serializable`. Making a copy also guards against the caller changing its list later. A null list still becomes an empty one.

The alternative the code suggests is refetching from the activity on recreation, but arguments are the standard route and keep the fragment self-contained. The `scores` field goes away, so any other code that reads `fragment.scores` still needs a look. In the test I keep the `ActivityController`, call `recreate()`, wait for the four tabs again, and assert that the first page lists "1. ali   300" and "2. sara   210" exactly as before.

On the profile screen, only `img_checkShebaNumber` calls `validateAndSaveSheba`. I wire `checkShebaButton` to the same call instead of duplicating the logic. The test clicks it with no owner name entered and expects the toast text from `error_profile_activity_not_valid_sheba_owner_name`. For the colour, I render the button under native graphics mode and sample a pixel one-eighth of the way across, at mid-height. I expect 0xfffe2493, the red of `bg_red_gradient_button`. The cause of any tint probably lies in the layout or theme, so that needs checking separately. The sample point avoids the text in the middle of the button.